Password show/hide toggles are wired up in several different ways across the login, bind, modify and reset screens. Some screens call one utility object, some call a nested object inside it, and some call a separate helper. The ID-password setting screen should use the same single shared toggle as the other screens, so that every password field behaves the same and there is only one place to maintain.

Its password-update request should also go through whatever ApiHelper entry point replaces the old per-action method.

In `SettingIDPasswordActivity`, both eye icons call `InputViewUtils.toggleVisibility` with the field and the icon. Other screens reach the same behaviour through `InputViewUtils.PasswordToggle` or a `password.PasswordToggle` object, so there are probably several copies of the toggle. I'll make the toggle an extension on the edit text in the `utils.password` package, and move every caller over to `field.toggleVisibility(icon)`. I prefer that to keeping one of the existing objects and repointing imports, because an extension reads naturally at each call site and leaves no object wrapper to drift. Here `et_input` and `et_input_again` are synthetic views already typed as edit texts, so the calls need no casts. The `findViewById` screens will need an explicit `<EditText>` type argument.

The confirm path currently calls `ApiHelper.updatePassword`. ApiHelper's per-action methods appear to be renamed to `postSecondary`, `postTertiary` and so on, so this call becomes `postTertiary`. The params, the MD5 hashing and the `loadUserInfo(password)` success handling stay as they are. I still need to check that `postTertiary` hits the same endpoint that `updatePassword` did.

A test should pin down that each tap flips between hidden and visible, that the icon follows the state, and that the typed text is kept.